In the chat screen, opening a conversation again with the same lifecycle owner leaves the previous conversation's database observer attached. Messages from the old chat or group can keep flowing in and overwrite the current view. Separately, the message list shown by the adapter shares the same list instance as the view model's cached database copy, and later edits or reposts of that instance can show up as stale or inconsistent UI updates. Switching conversations should cleanly stop updates from the old one. What is handed to observers should not change underneath them when the cache is refilled or paged.

Right now getAllMessage reassigns allMessageList to a fresh LiveData from ContactRoomHelper first, and only then calls removeObservers(owner). The existing comment admits this: because reassignment comes first, only observers on the new LiveData are removed. The old source keeps its observer, so a second call with a different targetId leaves the first query still clearing and refilling dbMessageList and calling adapterData. The fix is to remove the owner's observers from the current allMessageList before replacing it. The guard on ::allMessageList.isInitialized covers the first call, where the lateinit is unset. I keep the removal on the new source as well. It is cheap, and it protects against the helper handing back a cached instance that the owner already observes.

The second issue is aliasing. The observer passes dbMessageList itself into adapterData, and loadMore does the same. dbMessageList is cleared and refilled on every emission, so anything downstream that holds that reference sees it change. It probably also compares against a list that is really the same object. Passing dbMessageList.toList() hands over a snapshot instead. In the refresh path, messageAdapterData.value was used directly, so work on the IO dispatcher could operate on the list the UI currently holds. Taking .toMutableList() gives a working copy, so posting a result produces a new list instance rather than the one already published.

The in-place field updates, such as sendStatus, showName, markName and groupNickname, still mutate the item objects themselves, because the copy is shallow. That is intended. The comment there says the same list instance is reposted, which is no longer true, so I reword it to say the list is reposted. Whether a diffing adapter notices field-only changes on shared item objects probably needs a look, since the old and new lists contain the same items.

Tests should pin down three things. First, after calling getAllMessage twice with different targets, emissions from the first LiveData no longer reach adapterData. Second, the list passed on is not the dbMessageList instance. Third, the first call with an uninitialized allMessageList does not throw.